The HD ID photo prompt dialog refers to `titleText` and `messageText` on its view binding, but the binding has no fields by those names, so the dialog does not build. The dialog should again colour part of its title and close when the message is tapped.

Today the dialog reads the title text and wraps characters 5 to 10 in a `#FFB627` span with `SPAN_EXCLUSIVE_INCLUSIVE`. It then sets a click listener on the message text that calls `dismiss()`. `DialogHdIdPhotoPromptBinding`, however, has no `titleText` or `messageText`. Its `bind` looks up `R.id.tv_title` and `R.id.tv_message` and stores them as `thirdTextView` and `fourthTextView`. The doc comment confirms that the third and fourth text views are exposed as fields. I point the dialog at those two fields. The span range, the colour and the dismiss behaviour stay as they are, including the existing constraint that the title must be at least 11 characters long.

I could rename the binding fields to something more descriptive instead. But `ExplainDialog`, `ToChangeClothesDialog` and `AttentionDialog` are being moved onto the same kind of generic field names. Following the binding keeps the dialogs consistent. The binding also gains `inflate`/`bind` helpers, and I still need to check how this dialog creates its binding. A test should confirm that `tv_title` carries the coloured span over characters 5 to 10, and that tapping `tv_message` closes the dialog.